In the card book screen, tapping an owned card opens the detail overlay. That overlay only ever holds the unbroken run of owned cards at the start of the tab. An owned card that comes after a missing one never shows up in the overlay, and it cannot be browsed to. Every owned card in the tab should be viewable in the overlay, in grid order, and tapping any owned card should open the overlay on that card. The owned count shown for the tab should stay as it is today.

Right now the load loop walks the tab's cards and stops at the first one where isGet() is false. Before that point it increments length and adds each card to isPosCardList. So the overlay list is only the leading run of owned cards. onItemClick then passes the grid position straight to mCardsDetailsView.showView. That works only because those owned cards form a prefix, so grid position and overlay page index agree. An owned card after a gap passes the isGet() check, but it is not in isPosCardList, so showView gets a position that points past the owned run or at the wrong card.

I'll keep the loop going over every card and add each owned card to isPosCardList. The comment says counting stops at the first missing card, and I want length to keep that meaning. So I only increment it while it still equals the loop index, which is true only while every card so far has been owned. For owned, owned, missing, owned, that gives 2/4 and three overlay pages. I'll update the comments in the loop, on the field, and in onItemClick to match.

Since grid position and page index no longer agree, onItemClick has to look up the page itself. I'll use isPosCardList.indexOf(klCardInfo). indexOf depends on KlCardInfo's equals, which probably uses identity. That's fine here because the adapter data and the list share the same instances, but it still needs a check. A test should pin three things: a gap yields three overlay pages, the count stays at 2, and tapping the last owned card opens page index 2.